The dialog callbacks in AutoTaskDialogs have misleading names. Confirm handlers are called "restore…" even though they commit a picked value, and choice handlers are called "on…Click". The names should say what each method does, so that readers of the listener classes can follow the flow without opening the helper.

AbsorbedResultConfirmListener keeps two AbsorbedResultItem instances, an adapter and a row position. Its onClick passes all of them, plus the dialog and the clicked index, to AutoTaskDialogs.restoreAbsorbedResultIfSet. The helper's name says "restore", but the call runs when the user confirms the dialog. It applies a value, so "restore" misleads. The other confirm listeners have the same problem (restoreNfcResult, restoreChargeCondition and others), and so do the choice listeners named on…Click. I'm renaming the whole family together, confirm handlers to apply… and choice handlers to set…Enabled or set…Value, so the naming stays consistent instead of changing one call at a time.

This is a pure rename. The argument order and behaviour stay the same. The class Javadoc names the helper too, so it gets updated along with the call. The same comment says AbsorbedPickerConfirmListener calls restoreAbsorbedResult. That method probably gets renamed in this batch as well, so that reference still needs a look. Every call site of the old names in AutoTaskDialogs has to move in step, and the compiler will catch any it misses. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building.